The image download in ShowImageFile still pushes its file, and its download errors, through the old subscriber-style callback. The project is probably moving this code to the newer emitter-based reactive API. The download should work the same way under the new API so that it builds and callers keep receiving the file or an error.

Right now the download body sends its result through `subscriber`. If the cached `file` already matches `contentLength`, it emits the file and returns. Otherwise it copies the URL into `file1`. If the sizes differ and `contentLength` is not 0, it reports an error naming `url1`. If they match, it copies `file1` into `file`, sets permissions, deletes the temp file and emits. Any exception becomes an error naming `url`. Since the creation callback is probably now an emitter-style source, every `subscriber` call here has to become an `emitter` call. The lambda or anonymous-class parameter that declares it, and the `Observable.create` site, also have to change; that part still needs a look. I only rename and keep the same messages, so the behaviour does not move.

The logging side also changes: `RecordManager.logE` now records the throwable itself instead of its cause, so a null cause no longer shows up as "null". A test should cover three cases. A fully cached file emits without downloading. A size mismatch gives an error whose message contains the URL. A thrown exception gives the "download error url =" message.